The presenter-side helpers (subscribers and click or picker listeners) cast `presenter.mRootView` to a concrete view contract on every call, for example `StatusListView` in the recommend list subscriber. The casts clutter the code, and a presenter bound to the wrong kind of view fails only at runtime. I want the view type checked at compile time. Behaviour must stay the same.

Right now `RecommendListSubscriber` casts `presenter.mRootView` to `StatusListView` before each `getStatusView()` call, in both `onNext` and `onError`. Its siblings do the same with `PrizeView`, `AttentionView`, `LoginView`, `AddressView` and others. The cause is probably that the presenter exposes `mRootView` only as a general view type. Every helper therefore has to assume, with an unchecked cast, which contract the view implements. A mismatch compiles fine and then throws a `ClassCastException` in the middle of a callback.

The cleaner fix is to give each presenter's `mRootView` its concrete contract type, probably through the base presenter's view type parameter. The helpers can then call `presenter.mRootView.getStatusView()` directly. I could keep the casts and add a typed accessor to each presenter, but that spreads the same boilerplate around instead of letting the compiler carry the type. The presenter declarations still need a look to confirm each one is parameterised with the right contract. After that, the contract imports in these helpers are no longer used and can go.

The logic must not change:
- a non-empty list shows content and then calls `showRecommendList`;
- an empty or null list shows the empty state;
- `onError` calls `super.onError` first and then shows the empty state;
- every status-view call stays guarded by a null check on `getStatusView()`.

Tests should cover each of these paths, plus a view whose status view is null.